Every feedback message in the app goes through a helper called showToast, so its name ties callers to toasts. The helper should get a neutral name so how messages are displayed can change later without call sites implying the wrong mechanism.

Today each call site, such as the rescan summary and tab validation in SettingsFragment or the rename and delete results in MusicPlayer2, calls AppUtils.showToast with either a string resource id or a built String. Nothing is wrong with the messages themselves. The problem is that the helper's name promises a Toast. That probably blocks changing the presentation later without every caller reading as if it still shows a toast. I rename the helper to showMessage, keeping both overloads, resource id and String, and keep the same arguments at every site. I prefer this to adding a second helper beside showToast, because two names for one job would drift apart.

Every caller in the project has to move together: settings, dialogs, RingtoneSetter, AppLinks, ActionRequest, SongMenu, RingtoneEditActivity, MusicPlayer2 and any others. The compiler will flag any I miss once the old name is gone. The comment in validateTabs still says "with a toast" and probably needs a look. A test should pin down that each path still shows the same text for both overloads, including the message built in showRescanResult.